Two helpers in the data manager leave resources open when something goes wrong. When copying an input stream into a file fails partway, the output stream and the input stream stay open, and a truncated file stays on disk. Callers cannot tell that the copy failed and may go on to read that partial file. Looking up a content item's display name also never closes the query cursor, whether the lookup succeeds or fails. After a failed copy, no partial file should remain and both streams should be closed. The name-lookup cursor should always be closed.

In inputstreamtofile, the FileOutputStream is declared inside the try, and the input stream is closed only at the end of the normal path. If the constructor, a read or a write throws, the catch only prints the stack trace. The output stream is out of scope there and cannot be closed, the input stream stays open, and whatever was written so far remains on disk. Callers get no signal, so the leftover file looks like a good copy. getContentName has the same scoping issue with its Cursor. The cursor is never closed on the success path or on the failure path.

I'll hoist os out of the try so the catch can reach it. The catch will close os when it is non-null, then close ins, and then delete the target file. A failed copy then leaves nothing behind. I'm not changing the method to rethrow, because that would change its signature and every caller, and the callers probably still need checking. Deleting the file gives them the "missing file" state they would meet anyway. If the constructor itself throws, os is null, and only ins gets closed. In that case file.delete probably has nothing to remove. The closes inside the catch can throw IOException, so they need their own try/catch. For the cursor I'll hoist it the same way and close it in a finally. That covers the early return inside the column-index check and also the case where query returns null and moveToFirst throws.

A test should feed an InputStream that throws after some bytes, then check that the target file no longer exists and that the stream was closed. For getContentName, a mocked cursor should be closed both when DISPLAY_NAME is present and when it is absent.